LeaveAdapter still has some awkward spots. A parsed date is held in a local named `date1`, and `getItemId` returns a bare `-1L` that only a comment ties to "no id". A reader has to trust the comment. The code should say what it means directly, so the adapter is easier to maintain, without changing behaviour.

In the adapter's bind logic, `originalFormat.parse(inputDate)` goes into a local called `date1`. There is no second date in that block, so the numeric suffix suggests something that isn't there. Renaming it to `date` is purely cosmetic. The null check and the fallback to the raw `inputDate` stay exactly as they are.

`getItemId` returns `-1L`, and its doc comment explains that this equals `RecyclerView.NO_ID`. Returning the constant itself makes the comment's equation redundant, so I'm trimming the comment to just say rows carry no ids. Since the value is identical, stable-id behaviour can't change. The same cleanup is happening in `ActionClickListener`, where raw 0/1, -1 and intent-action strings become `Calendar.AM`/`PM`, `Snackbar.LENGTH_SHORT` and `Intent.ACTION_VIEW`. No test beyond existing rendering checks seems needed, though one asserting that `getItemId` equals `RecyclerView.NO_ID` would pin the intent.